The login credential listener and the other click listeners in the view package refer to three game-package classes whose names no longer describe what they hold. The "client" class really holds view-level state and helpers: the click-debounce timestamp, tips, notices and the reconnect flag. The "data" class holds protocol-side state such as the message table and the current map. The "strings" class is a string-table lookup. These classes are getting clearer names, and every view listener should use them. Login and click behaviour must stay exactly as it is now.

Today `CredentialSubmitListener.onClick` uses `GameClient.lastSyncTime` to drop clicks that come within 200 ms of the last accepted one. It refuses login with `GameClient.showTip` when `GameData.messageTable` is empty. It checks the username and password against the alphanumeric patterns, reporting each failure through `GameClient.appendNotice` with texts from `Strings.getString`. On success it saves the settings and sets `GameClient.needsReconnect`. The logic is fine. The trouble is the vocabulary. `GameClient` acts as the view/UI holder, `GameData` carries protocol state, and `Strings` is a resource table. Anyone reading these listeners is misled about where state lives.

The game-package classes are being renamed to `GameView`, `GameProtocol` and `StringTable`. I'm updating the references here to match: the imports and every call site. I considered leaving forwarding classes under the old names so callers could move over gradually. That would keep two names for the same state, and `lastSyncTime` and `needsReconnect` are static fields that several listeners write. Two names for them invites confusion about which one is authoritative. A straight rename across all users is cleaner. It is also mechanical, so the compiler catches any reference I miss.

The same rename has to reach every file that imports the old names. That includes `OpenSelectorListener`, `LevelGateListener`, `ConfirmListener`, `MemberPanelListener` and probably more beyond those. Some of them also call `appendMessage` and read `currentMap2.rank` and `groupId`. Those members move with their class, so only the qualifier changes. I have to be careful not to touch the surrounding logic. That means keeping the 200 ms debounce comparison, the `size() <= 0` check, both regex patterns (the password pattern is reassigned before use), the resource ids, and the order of `saveSettings`, `blinkEnabled = false`, `needsReconnect = true` and the loading call. Nothing else in the file needs to change.

For verification, the main check is that the project compiles with no remaining references to the old class names. Behaviourally, a test should show four things. A second click within 200 ms is ignored. Login with an empty message table shows the tip and goes no further. An empty or non-matching username or password each produce their specific notice and return early. Valid credentials are saved and set the reconnect flag. These should behave identically before and after the rename.